When the stored ad configuration response has a "PLACEMENT" section with no "Admob" entry, the Bio screen shows no native ads at all, not even the Facebook Audience Network one that is configured. The same happens on the sibling screens (status, status details, text emojify, emotion). A placement set up for Facebook only should still get its Facebook native ad. Only the AdMob part should be skipped when AdMob is absent. Behaviour when "Admob" is present should stay as it is, and a missing "PLACEMENT" should still skip everything.

In TH_Bio, both native-ad spots parse the saved "response" string, take "PLACEMENT" twice, and then call getJSONObject("Admob") on each copy. They compare the two results by identity. That check only passes when the key exists, because getJSONObject throws a JSONException when it does not. In initViews the Facebook block runs later in the same try, guarded by its own getJSONObject("Facebookaudiencenetwork") identity test. So a missing "Admob" jumps straight past the Facebook section too, and the comment there says as much. The cause is that a missing optional key is treated as a fatal parse error.

I will switch both "Admob" lookups in each spot to optJSONObject. It returns null instead of throwing, so control carries on to the Facebook test. Switching alone is not enough: two nulls would pass the identity check and enter the AdMob block. So I add an explicit non-null test ahead of it. I could have wrapped the AdMob block in its own try, or used has("Admob"). But the null check keeps the existing shape and matches what the sibling screens need, so the same pattern can go into TH_Stutas_Activity, TH_stutas_details, TH_Emotion and the emojify helper. I leave "PLACEMENT" and "Facebookaudiencenetwork" on getJSONObject, so a missing "PLACEMENT" still aborts the whole try. The comment above the Facebook check no longer names "Admob" as something that throws, and I reword it. One edge case: optJSONObject also returns null when "Admob" exists but is not an object. Before, that threw; now it quietly skips only the AdMob block, which seems right.

The second spot is the one that runs only for NativeAdLoadPlace "onResume". Whether a Facebook section follows it in that try still needs a look. Either way, the AdMob block must not run without the key.

Tests should use a response whose PLACEMENT has "Facebookaudiencenetwork" but no "Admob". They should pin that the Facebook native ad path is reached and the AdMob one is not. They should also check that a full response behaves as before, for both "onCreate" and "onResume", and that a response without "PLACEMENT" still shows nothing.